After a take is paused, calling startRecord again with the same beat does not start a fresh take as it should. The second start should begin recording with the beat again and report state 1, so users can pause and then record once more.

The stop routine in PlayAudio stops the recorder's media through getAudioRecorder().stopPlayMedia() and the track through AudioTrackManager.getInstance().stopPlay(). It leaves the isPause flag as it was. My guess is that pausing a take sets isPause and goes through this stop path. The next play would then see isPause still set and try to resume a beat that no longer exists, so the second start never reaches a recording state. A stopped beat can't be resumed, so the right place to clear isPause is the stop path itself, right after the stops. I could reset the flag inside startRecord instead, but that would fix only one caller. Any other code that plays after a stop would still see a stale pause. I still need to check how pauseRecord and the play path actually use isPause.

For the test I grant RECORD_AUDIO, use a 2000 ms beat and a silent microphone, start a take and wait for its first answer. Then I pause, start again with the same Answers, wait for a second answer, and check that the last one has state 1.